The add-device screen is hard to read because it relies on bare magic numbers. Every toast passes a literal 1 as its duration. The back button calls setResult(0) and needs a comment to explain that 0 means "cancelled". The two response listeners also name their parameters requestMark and state, which says little and clashes with the "state" field read from the JSON reply. Please make this screen say what it means, using the framework's named values and clearer parameter names. The user should see no change in behaviour.

In its current form this activity sets up two ServerRequest.ResponseListener callbacks. One is attached to the initial request and one is built inside the add-device click handler. Both override onResponse with parameters named requestMark and state. The name state is misleading, because the body's real status comes from jsonObject.getInt("state") and is stored in a local called status. A reader can easily mix up the callback's int argument with the server's state field. I plan to rename the parameters to method and requestCode. That fits how the request is built: a method name string like "SINMAOAddDevice" and a numeric code (0 here). Neither body reads the two parameters as far as these callbacks go, so renaming them changes no behaviour. Java does not tie overriding to parameter names, so the interface itself does not need to change, though it is probably worth a look so the names line up.

The bigger readability problem is the toasts. Each Toast.makeText call passes 1 as the duration. That covers the serial-number and password prompts, the success message and each of the error branches for status -5 through -1, plus the fallback. Toast.LENGTH_LONG has the value 1, so switching to the constant keeps every toast exactly as long as it is now. I am choosing LENGTH_LONG rather than LENGTH_SHORT on purpose. Moving to short would be a separate decision about the user experience and does not belong in a clarity cleanup.

The back button uses setResult(0) with a comment saying 0 is RESULT_CANCELED. Activity.RESULT_CANCELED is 0 and is inherited here, so using the name directly makes the comment unnecessary, and I will drop it. Whatever activity launched this screen and checks the result code will see the same value as before.

I considered pulling the long if/else chain over status codes into a lookup table from status to string resource. That would be neater, but it goes beyond replacing magic numbers and raises the risk of quietly changing which message appears for an unknown status. I will keep the branch structure and its comments unchanged: the comment that add treats 1 as success while the list call treats 0 as success, and the comment that loadDeviceList closes the screen on success. Those comments carry real knowledge about the protocol.

There are edge cases to keep in mind. The serial number is still checked before the password, so a click still produces at most one prompt. The JSONException handling is untouched. The status values the server returns keep their meaning, because I am only renaming constants and parameters around them. The "state" key in the JSON is a server contract and must stay as it is.

Tests should pin down that behaviour did not drift. Clicking add with an empty serial shows the serial prompt as a long toast. With a serial but no password it shows the password prompt. Each status from -5 to 1, plus some other value, maps to the same string resource as before. Pressing back finishes the activity with RESULT_CANCELED.